The listAvailable method in the dictionary service carries small code-quality findings: a redundant (Integer) cast on the literal 0 in the is-dict-group filter, and a local list variable that exists only to be returned. Tidy these so static analysis stays clean, without changing query behaviour.

Right now listAvailable builds a lambda query wrapper that filters SysDict on getIsDictGroup equal to (Integer) 0. It then optionally adds typeCode and parentDictValue filters when they are not blank. It stores super.list(queryWrapper) in sysDictList and returns that. The cast is redundant because autoboxing already turns 0 into an Integer for the eq argument. The temporary variable adds nothing either. I'll drop the cast and return super.list(queryWrapper) directly. The filter conditions and the blank checks stay as they are.

This is part of a wider cleanup of the same kind in other service classes, such as renaming unclear locals and lambda parameters and inlining single-use variables. Nothing else changes here. Callers like the creative-tag lookup should get the same list as before. A test only needs to confirm that the generated query still filters is_dict_group = 0 and applies the optional typeCode and parentDictValue conditions only when they are non-blank.